Several tests, the DatabaseLibraryTest setlist tests among them, build song file paths from a hard-coded "/sdcard/…" prefix. That prefix is a device path, not the test's own external storage folder, so library code that treats paths relative to storage can see them as out-of-place. The tests should use paths under the external storage directory the test environment actually reports.

Right now upgradeFromVersion61PutsDescendingSetlistsIntoAscendingOrder and aSetlistKeepsRepeatsWhileAGroupHoldsASongOnce add songs at "/sdcard/a.pdf", "/sdcard/b.pdf" and "/sdcard/ave.pdf". The test application now sets external storage to mounted and resets StoragePaths.externalRoot for each test. So the storage root becomes the temporary external folder Robolectric provides, and a literal "/sdcard" no longer sits under it. Any code that resolves or shortens paths against the external root would probably treat these files differently from real ones. I build each path from android.os.Environment.getExternalStorageDirectory() plus the file name. I rule out a different made-up constant, since it would drift from the root the app computes.

The same swap is needed in LeftoutScreensTest, TextsongsPageSizeTest and the settings-archive test. The archive test should also compare against the computed folder, not the literal. The setlist tests still check only ordering and repeats. The fixed paths just need to be valid ones under the reported root, and insertion must still succeed.